On the VIP purchase screen, the offer badge for the chosen plan sits on top of the first plan card and covers it, where it should sit above the row of plan cards. It should show in its own space above the plans so every card stays readable and the offer stays visible.

Right now the VipWindowTest flow checks that the vip_price container holds three plans and that the button and renewal text show ¥98. Nothing checks where the tip_preferential badge ends up. The badge probably shares a parent with the plan row or is pinned near the first card, so it draws over that card and doesn't reserve a slot of its own. The fix belongs in the layout: the badge gets a position directly above vip_price instead of overlapping it. Nudging it with offsets or margins tuned to one card size would probably break when the plan count or text length changes.

The test has to pin two things. The badge is VISIBLE for the selected plan, and badge.bottom is at or above the top of vip_price. Comparing bottom and top this way only works if both views share a parent, or at least a common origin. If the layout change puts them under different parents, I should switch to window locations, as the storage-expire dialog test does for its countdown row and button.